The disclaimer sheet collector no longer compiles. Its calls to the fragment's active-margin dialog opener and to the ActiveMarginBottomSheet constructor use argument names that the current declarations probably no longer have. The calls need to build again with unchanged behaviour, so the margin disclaimer flow keeps working.

When the user turns the margin toggle off, the collector calls openActiveMarginDialog with isCheck set to the negation of isMarginActive(). It also builds an ActiveMarginBottomSheet using the names activity, isEnableMargin, viewModel and callback. Those declarations were probably renamed alongside similar renames elsewhere in the project, so these labels no longer resolve. For the dialog opener I use the declared name, isNeedToShowDisclaimer. It reads better than positional boolean arguments and says what the flag means. For the sheet constructor I drop the labels and pass the arguments by position. Several parameter names there seem to have moved, and with positional arguments this call site no longer depends on what they are called.

Going positional has one risk: the constructor order has to match exactly. That order is activity, then symbol, then disclaimer content, then the enable-margin flag, then the view model, then the callback. I still need to confirm it against the declaration, because two mixed-up values of the same type would compile without complaint. Some behaviour stays as it is: marginSymbol.value!! still throws if the value is null, and the sheet stays non-cancelable. A test should check three things. Unchecking the toggle passes !isMarginActive() as the disclaimer flag. The sheet is built with the margin flag false and the view model's symbol. Checking the toggle in the callback calls setMarginActive(true).